On tablets, the construction documents screen has no test for creating a new project. Today the suite only checks that picking a project from the list opens its details next to the list. It should also check the full flow: tap "new project", get an editor beside the list, enter a name, tap save in the top bar, and find exactly one project with that name in the database. This protects the main way tablet users add projects.

The tablet test class checks that choosing a project puts a ProjectDetailsFragment with the right id argument, under the tag "PROJECT_DETAILS_FRAGMENTBridge", next to the list. Nothing covers creating a project there. I want a test that goes through the real UI. First it turns off the "BAUDOKU_INFO" intro in the TOOLBOX_PREFERENCES preferences so no info overlay gets in the way. Then it builds the activity, makes it visible and calls onNewProjectClicked. It finds the editor fragment by the tag "NEW_PROJECT_FRAGMENT" and writes "Tower" into the name_value field inside name_layout. Last it clicks imgMenuRight, the save button in the top bar. I reach the view through the fragment tag and real resource ids, not by calling a save method on the fragment directly. That way the wiring between the activity's top bar and the hosted editor is tested as well.

Saving may post work to the main looper, so I idle the main looper with shadowOf before I read the database. The check opens a readable database through DatabaseHelper and calls queryAllProjects. It asserts a count of exactly 1, which catches double inserts, and that column 1 holds "Tower". The assertion reads the cursor without moving it first, so this only works if queryAllProjects already places the cursor on its first row. I still need to confirm that. I also need imports for Looper, View, TextView and the app's R class.